The drawer view model, like the other view models, factories and repositories in app.viewmodel and app.db.repository, depends on opaque short-named classes such as h.s.i0, j.m.b.i_2 and h.s.i_2. Nobody can tell what it extends or calls. The code should use the standard AndroidX lifecycle and Kotlin runtime types directly. Behaviour should stay the same, so it is readable and maintainable.

Today DrawerViewModel extends h.s.i0 and checks its constructor argument with j.m.b.i_2.e(drawerRepository, "drawerRepository"). It builds drawerItems once by passing drawerRepository.drawerDao.getAll() to h.s.i_2.a(..., null, 0L, 3). That trailing 3 looks like a bitmask saying "use defaults for the two optional parameters", so the call is probably the flow-to-LiveData helper with its default context and timeout. The cleanest replacement is FlowLiveDataConversions.asLiveData(getAll()) with no extra arguments, which keeps the default behaviour. The null check becomes Intrinsics.checkNotNullParameter with the same parameter name, and the base class becomes androidx.lifecycle.ViewModel. I keep the comment about every observer sharing one instance, because the field is still assigned once in the constructor.

The factories change in step. They now implement ViewModelProvider.Factory with create() in place of k0.b and a(), which for DrawerViewModelFactory only works if DrawerViewModel really is a ViewModel. DrawerRepository gets the same Intrinsics swap. A test should confirm that a null repository still throws, and that drawerItems emits what the DAO's getAll flow emits once it is observed.